In the super doomsday trade screen, when slot 0 holds at least 64 and slot 1 holds between 60 and 63, ticking both the scythe and ban hammer checkboxes leaves the output slot as it was. Whatever stale item sat there keeps being offered. In that case the output should be empty, unless it already shows the scythe or the ban hammer. The other trade screens need the same fix.

In this tier the tick procedure decides slot 2 only through three inner branches keyed on the "scythetrade" and "bantrade" menu states. One ticked checkbox gives that weapon. The existing comment says that with both ticked none of the branches matches, so slot 2 keeps whatever it already holds. That means an item left over from an earlier state stays in the output slot. I could add a fourth branch for the both-ticked combination. I would rather put a guard at the top of the tier that empties slot 2 whenever it holds something other than SUPER_DOOMSDAY_SCYTHE or SUPER_DOOMSDAY_BAN_HAMMER. This covers the both-ticked case and any other stale content, and it leaves a legitimately shown weapon in place. The guard runs before the branches, so their outputs are not changed.

The clear is done by setting an air stack (Blocks.f_50016_) into the slot and calling m_38946_ to sync, the same as the existing slot writes. I also update the comment so it stops claiming slot 2 is kept. The sibling procedures (doomsday, the end, and the antimatter variants) each get the same guard with their own scythe and hammer items. A test should check that with both boxes ticked, a foreign item in slot 2 is cleared and a correct weapon is kept.